The pager view class is named HackyViewPager, which says nothing about what it is for. It should carry a descriptive name, and every binding class that casts its pager slot to it should use that name, so layouts and bindings read clearly and stay consistent.

In IndicatorPagerBinding the private constructor hands bindings[1] to the IndicatorPagerBaseBinding super constructor, cast to HackyViewPager, next to the IndecatorView cast from bindings[2]. The root FrameLayout is taken from bindings[0]. Only the pager's type name is in question, and the plan is to rename it to ProductViewPager in the view package. So here I swap the import and the cast, and I leave the slot indices and the other casts alone.

A single-file edit cannot work on its own. Every binding that casts a pager slot needs the same swap: TabPagerBindingImpl, CustomerMainBindingImpl, WalletBinding, AstCategoryBinding, MainTabsBinding2 and the others. The base binding classes probably declare the pager field with the old type, and the layout XML probably names the view by its full class name, so both still need a look. Any leftover HackyViewPager reference should fail the build. A test should inflate one of these layouts and check that the pager field is a ProductViewPager instance.